Shared helpers such as BaseDialog, ToastUtil, TintColors, CollectionUtils and AppContext are scattered across several old packages, and the same class is imported from different places in different files. Every file should point to the one canonical home for each helper, so the build resolves consistently and nothing depends on stale copies.

This file, a subtitle-related dialog that uses VideoPlayActivity and SubtitleRequest, imports BaseDialog from the bare base package. It takes TintColors, CollectionUtils, AppContext and ToastUtil from utils. Other files reach the same classes through dialog, widget or util. I am consolidating onto one location for each: BaseDialog in app.base, AppContext in ia, and TintColors, CollectionUtils and ToastUtil in common. In this file only the import lines need to change. SelectionUtils stays in utils, since I am not moving it in this pass.

Pointing everything at the canonical packages is better than keeping aliases in the old ones, because the duplicates can then go away. The risk is API drift: the InputCallback methods are also being renamed to onEditTextReady and onPathConfirmed, so any callbacks in this file still need a look. A clean compile is the real check. A quick smoke test of opening the dialog and showing a toast confirms the moved classes behave the same.